The Robolectric UI tests repeat the same setup boilerplate in many places. Several tests set ExampleTestMainActivity.serverUrl from the harness and then launch the example launcher, often with a cast. The workflow test and the info-screen test also copy the steps for opening the list, tapping the toolbar's new-record button and fetching the started intent. Each copy is a place where the setup can drift. The wanted outcome is one shared way to launch the logged-in example screen and one shared way to start a new record, with every test's behaviour left unchanged.

In WorkflowTest, submitReturnSubmitExDeliverPullbackDispatchAndTrace gets a new record's page in several steps. It opens the list through ListScreenTest.openList(null), clicks the "sys_new" toolbar button, idles the harness, and peeks the next started activity from the application shadow. InfoScreenTest's newSaveEditCancelCopyDelete repeats exactly those steps. okButtonRules, and tests in other classes, set ExampleTestMainActivity.serverUrl = AppHarness.serverUrl() and then cast the result of AppHarness.launch. The same few lines recur in each test with slight variations, and that repetition is the whole cause.

Launching is harness-wide, so I'm putting a launchExample helper in AppHarness. It sets the server URL and returns ExampleTestMainActivity typed, which lets callers drop their casts; it is assignable to FragmentActivity, BaseActivity or Activity as each test needs. Starting a new record is specific to the example module's screens. I'm making it a static newRecord on WorkflowTest, next to the existing fragment and open helpers that InfoScreenTest already uses, rather than putting it in AppHarness. It returns the peeked Intent without consuming it, so the caller still calls AppHarness.next() to build the page. That keeps the order the tests depend on: InfoScreenTest reads the "gtma.info.key" extra before building.

With the steps moved, RuntimeEnvironment and ExampleTestMainActivity imports fall out of several files. openList itself switches to launchExample, so newRecord picks that up as well. WorkflowTest still calls peekNextStartedActivity inside newRecord, so it keeps its imports. No new test is needed. The existing tests must pass unchanged, and InfoScreenTest's check that the key is "*新记录*" confirms the helper returns the same intent as before.